RedPackResultBean maps the JSON keys user_nicename and win through an annotation imported from sidebarLinearLayout1.JsonName, an unclear name rather than the JSON library's own annotation. The opened-red-packet result should map those keys through fastjson's standard JSONField, so nickname and winnings keep filling the camelCase properties.

Today RedPackResultBean marks both accessors of userNiceName with key user_nicename and both accessors of winCoin with key win. The annotation comes from sidebarLinearLayout1.JsonName, and it is unclear what that type is. I want these mappings carried by com.alibaba.fastjson.annotation.JSONField, which is an annotation fastjson itself reads. The sibling beans SearchUserBean, SystemMessageBean, MicUserBean, LivePkBean and LiveChatBean are moving to JSONField or Gson's SerializedName in the same pass, and RedPackResultBean should follow them.

The fix is only the import and the four annotations. Each key stays on both its getter and its setter so reading and writing use one name. I keep winCoin as a String, so callers still parse it before adding amounts. A test should parse a red-packet JSON with user_nicename and win into this bean and check both properties are filled. It should also serialize the bean back and confirm it uses those same keys.